In the recommendation/sort popup, the local adapter variable is named `seaechPopAdapter`, a misspelling that also says nothing about what it holds. It is hard to read and easy to mistype. Give it a clear, correctly spelled name without changing how the popup behaves.

Today the popup's setup builds a list of strings from resources, including `search_top`. It creates a `SeaechPopAdapter` from `name` and stores it in a local called `seaechPopAdapter`. That local is then used to attach the adapter to `recycleView`, add the data, register the item click listener, and read `getData().get(position)` inside the click callback. The name repeats the class's misspelling and hides what the adapter is for. It drives the sort/recommendation choices, so I'll call it `sortAdapter`.

I'm renaming only the local variable. Renaming the `SeaechPopAdapter` class would touch other files and is a separate job. Every use of the variable, including the one inside the anonymous listener, has to be renamed together, or the code won't compile. Behaviour stays identical: same data, same listener, same `onClickfirm` value, same `dismiss()`. A quick check is that tapping an item still passes the matching string to `onConfirmListener`.